The shop-account screens cannot be opened. Tapping "Shop account" should show the login screen when nobody is signed in, and the user's own page once a user is signed in: name, phone, order counts by state, and links. Pages carrying a personal-center home page should show that center too. These views exist but the activity has no route to them, so users cannot log in or see their account or orders.

BaseActivity picks which view to show with a switch on the item's type. Each case builds a view, sets it up, and calls showView. Types like 1300 show their view only when the intent carries the right extra (ShopHomeIndex) and fall through otherwise. There is no case for the login type (1700), the user-info type (1701) or the personal center (200009), so these items never reach WeShopLoginView, WeShopUserInfoView or WeShopPersonalCenterView.

I'll add the three cases in the same style. Login needs nothing from the intent, so it always sets up and shows the login view. User info needs a UserInfo extra, and the PlusParams string goes to bind as the hide-account setting. The personal center needs a PageResult under "HomePage". For the two that need data, I'll guard with hasExtra and break only inside the guard. Without the extra, they fall through like the existing cases do. I'll put them directly above 1300 so the chain ends in its check. What happens after that still needs a look, but it is probably the path that loads the data first.

The views' background loaders also need to move to ApiClient.getUserInfo, checking status.success, and getHomePage with an "&hpUid=" parameter. A test should cover the full flow. The code from the server logs the user in, and the wrong code is refused with its message. Shop account then shows user_name and user_phone. The badges count only this user's orders per state, and hide when the count is zero.